Two Robolectric test classes, ProfileJobsTest and LoginTest, each repeat the same block of setup that puts a fake camera app on the device. That block grants the CAMERA permission and registers an activity that answers the image-capture intent. The two copies already differ in package name. The setup should live in one place so both tests stay in step.

In the photoTakenInTheEditorIsUploadedAndSaved test of ProfileJobsTest, and in LoginTest's takeAvatarPhoto, the code takes the Robolectric application and grants Manifest.permission.CAMERA. It then registers a ComponentName with the shadow package manager and adds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. ProfileJobsTest uses "test.camera" and LoginTest uses "com.example.camera". The name does not matter to the app, since it only has to resolve the intent. The duplication is just drift waiting to happen.

TestSupport already holds shared helpers, so I am adding a static method there that does exactly this setup with the "com.example.camera" component. Both call sites will call it. Then ComponentName and IntentFilter become unused imports in both test classes and should go, as does Application in LoginTest. Manifest and Intent probably remain in use elsewhere in those files, so I keep them. Both tests must still pass unchanged, with the capture intent resolving and the photo being uploaded, because that proves the helper is equivalent.